In the negative inventory async initializer, a root application module is created twice: once to run the detail report query and once to delete the batch session. If the query or the session delete throws, the module is never released. Each failure then leaks a root module instance. The module should be released whether or not the work on it succeeds.

Right now the report path creates an InventoryControlDashboardAM through Configuration.createRootApplicationModule. It stores the sessionId, calls executeNegativeInventoryDetailReport and fills in additionalParameters. Only then does it call releaseRootApplicationModule(am, true). The existing comment even admits that the release is skipped when the query throws. In that case the exception goes to the outer catch (Exception e) and the release never runs. The cleanup block has the same problem: it creates dvtDashboardAM, calls deleteNegativeInventorySessionId(storeSessionId) and releases only afterward. The cause in both places is that release runs in line after the work.

I'll wrap the work in each place in try and put the release in finally. I'm choosing that over adding a release to the existing catch, because the catch also covers failures from before the module exists, and there am would be out of scope or null. An inner try that starts right after the module is created only ever covers a module that really exists. The outer catch and outer finally keep their jobs. I'll keep passing true so the instance is removed rather than pooled, and update the comment to say the release also runs on failure. If the release call itself throws inside finally, it would hide the original exception. I accept that. A test should make executeNegativeInventoryDetailReport and deleteNegativeInventorySessionId throw, and check that releaseRootApplicationModule is still called with true.